The call sites in the reader screen still use the old, generic database helper method names: findHistory, addHistory, findRecord and saveHistory. Other screens have moved to names that say which table or concept each call touches, such as the Qc novel read-chapter, collect and read-position records. The reader should use the same names, so that anyone reading it can tell a per-chapter read marker from a saved reading position or a collection lookup.

Today the reader makes three kinds of database helper calls, and they all sound alike. When a page is not type 2, it checks whether a history row exists for user, book and chapter, and inserts one only if none is found. When deciding the root directory, a logged-in user's collection record for the book is looked up, and a null result means the book counts as cached, so BOOKS_CACHE_DIR is used. In two places it saves the reading position: book id, name, thumb, user, chapter id, start paragraph, time and chapter number. "History" covers two different things, a per-chapter read marker and a resume position, and "record" says nothing at all about the collection table.

The helper is being renamed project-wide. Other callers are already moving, for example to saveQcNovelCollect, saveAnnouncementClose and getAdExposureCount. So I am mapping this file onto the helper's domain names: getQcNovelReaded and saveQcNovelReaded for the per-chapter marker, getQcNovelCollect for the collection lookup, and saveQcReadPosition for both position saves. I could add thin aliases on the helper and keep the old names, but that would leave two vocabularies. A straight rename at the call sites is cleaner.

Argument order must stay as it is. The collect lookup takes book id before user id, while the readed lookup takes user id first. The null checks and their meanings are unchanged. I still need to confirm that the helper really declares these names with matching signatures. A compile of the whole project is the real check. Beyond that, a test that the chapter marker is written only once, and that cache-dir selection still depends on collection state, pins down the behaviour.